The DateRange interface names its bounds backwards. getStartDate returns the latest allowed birth date (18 years ago today), and getEndDate returns the earliest (1 January 1900). Every implementer ends up needing a comment explaining that "start" is the later bound, and the date picker wires getEndDate to setMinDate. The bounds should be renamed so the names say which one is the minimum and which is the maximum, across the interface, all implementers and the picker.

Today DateRange exposes getStartDate, documented as "the latest date the picker allows", and getEndDate, documented as "the earliest". The three account activities implement them the same way: start is today minus 18 years and end is 1 January 1900. Their validators test end.after(date) for an invalid date and start.before(date) for someone under eighteen. DatePickerFragment passes getEndDate to setMinDate and getStartDate to setMaxDate. So the behaviour is correct, but the names invert what a reader expects, which is why comments like "here end is the oldest limit" exist. I could simply swap what each method returns. That would quietly change the meaning for every caller, though, and still leave "start/end" ambiguous for a bound pair. Renaming to getMinDate and getMaxDate matches the DatePicker API the values feed into, and the compiler forces every implementer and caller to be updated.

The interface, the fragment, and each activity's overrides, validators and submit-time checks all have to move together. The explanatory comments that apologise for the naming should be simplified to match. Nothing about the comparisons changes. The time-of-day quirk stays as it is: 1900-01-01 itself is rejected and someone turning 18 today is accepted. So does the lenient Feb 29 rollover to Mar 1. A test should pin that the picker's min and max equal the earliest and latest allowed dates, and that the validators still reject dates before the minimum and after the maximum with the same messages.